The pending "transaction ambiguous" response code 105 is written as a bare literal in the RewardPointSystemPresenter and in many other presenters. That makes the meaning unclear and means a change to the code has to be copied everywhere. All presenters should refer to one shared, named value instead.

Right now RewardPointSystemPresenter checks whether body.getResponseCode() equals 105 to decide that a transaction is pending. In that case it shows "Verifying your transaction..." and schedules a delayed confirmation. The same literal 105 is repeated in the add-money, withdraw, bank link, bank deposit, instant deposit, pay money and off-net cash-out presenters. Nothing ties these copies together, so if the code changes, they can drift apart. I'll use the existing Constants class in views.utils, since several presenters already import from that package. I'll add one named constant there and point every comparison at it, importing Constants where it is missing. I'm leaving the literal 100 success check alone for now.

Behaviour must stay exactly the same. The constant has to equal 105, and its spelling, AMBIGIOUSE_CODE, must be the same in every file. It's worth checking whether other unseen presenters also test 105. A small test should feed a 105 response and assert the verifying dialog appears, so the value stays pinned.